Resolving a system user from an employee number is currently impossible in the sys-user profile persistence layer, and the Route Assistant import needs it to work out who a driver is. It should return the fully loaded profile, optionally restricted to active users, or nothing when no user matches.

PDSysUserProfile can load a SysUserProfile from an ID it already has, through loadInfo. It cannot start from an employee number. The interface probably already declares getSystemUserByEmployee(long, boolean), or is about to, next to the new employee and route lookups used by the import. My plan is to resolve only the systemuser_id, joining SYSTEMUSER to EMPLOYEE on employee_id and filtering on employeenumber, with SQLQueries.longValue and a default of -1. Then I hand that ID to loadInfo so the profile is populated exactly as it is everywhere else. That avoids repeating the column mapping. It is the same pattern as PDEmployee.getRCDriver.

For activeOnly I bind a 'Y'/'N' flag and use "(? = 'N' or su.active = 'Y')", which keeps a single statement. An employee number may map to several system users, or be reused across plants, so I order by systemuser_id to make the result deterministic. This probably takes the first row, which needs a check. No match returns null. Tests should cover an inactive-only user being returned or not depending on the flag, a missing employee returning null, and more than one user returning the lowest ID.